The per-field validation state class in the esign dialog toolkit is being renamed. Dialogs that track field errors, such as the render-project editor, still use the old name for their folder and name checks, so they no longer compile against the updated library. They should use the new type, with validation behaviour left as it is.

EditRenderProjectDialog already extends TitleAreaDialog. It keeps two per-field error holders, folderValidator and nameValidator, and groups them in a validators array, all typed as esign.ValidationState. The library now exposes that concept as esign.StatusMessage. The other dialogs moving to it, such as SalesRepresentativeDialog and PriceScaleDialog, build and group their holders the same way. So this file needs the import, the three field declarations and the three constructions in the constructor switched over. I keep the field names and the order of the array as they are, folder first and then name. Other code may depend on that order if the array is handed to a status-setting method the way the other dialogs do.

I am not adding a shim or alias for ValidationState. Swapping the type consistently in each dialog is simpler than keeping two names alive. Other uses in this class, such as setError calls or the call that passes validators on, still need a check that the methods they use exist with the same signatures on StatusMessage. If they do, nothing beyond the type name changes here. The test that matters is that the dialog compiles and that an invalid folder or name still shows its message and blocks confirmation, just as before.